The card-record summary code is cluttered with dead local variables. In many switch branches and callbacks, an int is assigned from CardRecordSummaryActivity.DEFAULT_TAB (and in one place from CardRecordActivity.DEFAULT_VALUE) and then never read. This noise hides what each branch actually does and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In the menu listener, each case of onClick (rename, delete, save, discard, share, and the default expand case) starts by assigning CardRecordSummaryActivity.DEFAULT_TAB to a local such as renameTab or shareTab. Nothing in those branches reads the value afterwards. The same pattern shows up in the summary observer, the markmap update runnable, the media player's onProgress, the record listener and the task runnable. Reading a static int field into an unused local does nothing except possibly trigger class initialization of the activity. By the time any of these UI callbacks run, that class has very probably already been loaded. So I will delete the locals outright rather than wrap them in a helper or keep them for documentation. Each branch still dismisses the popup first and then runs the same dialog or viewModel logic.

Once the only use in the task runnable is gone, its import of CardRecordSummaryActivity becomes unused, so I will drop that import as well. Before removing DEFAULT_TAB and DEFAULT_VALUE themselves, I still need to check whether they have any real readers elsewhere. For now I will leave the fields in place. No new behaviour needs a test. The useful check is that the build compiles, and that the menu actions, the observers and markmap updates behave exactly as before.